The store panel shows each item's price twice. The prices array holds the amounts actually charged, and the item titles hardcode the same numbers again as separate literals. A comment even warns that both must be changed together. This makes a price change error-prone: if someone updates the array and forgets the titles, the store shows one price and charges another. I want the displayed price for every item to always match what the player is charged, so there is a single place to adjust prices and nothing to keep in sync by hand.

Right now the constructor fills a six-element prices array with values such as 250, 450 and 250 for the first three slots. A comment there says index i is both the item id passed to robot.addItem and the slot drawn by drawItems. It also says the titles spell out the prices separately, so the two must be edited together. In the drawing loop, each case of the switch on i builds its title from a literal: 250.0f for the Backup Tank, 450.0f for Nanobots, 250.0f for Dynamite, 450.0f for C4, 1000.0f for the Teleporter and 2500.0f for the Wormhole. Each literal is passed through Math.round.

The problem is the duplication. Nothing connects those literals to the array, so the title reads correctly only because someone typed the same numbers twice. Changing a price in one place and not the other quietly puts the label and the charge out of step. The player would be told one amount and charged another, presumably through whatever purchase logic reads prices.

The fix that fits the existing code is to make each title read prices[i] instead of its literal. The switch already runs on i, and the comment already says the array index and the drawn slot are the same thing, so prices[i] in each case is exactly that item's price. I keep Math.round around it so the text stays an integer dollar amount with no trailing ".0".

I thought about pulling the title strings into an array as well and removing the switch. That change is bigger than the problem calls for, because the descriptions also vary per case and the switch reads clearly. The goal here is only to remove the second copy of the price.

Some edge cases follow from this. Math.round on a float returns an int, so the formatting is the same as before. If a price is ever set to a fractional value, the title will show it rounded while the charge uses the exact float. That behaviour is the same as today and does not come from this change. I should check that the remaining array entries, the ones beyond index 2 that are set further down, hold 450, 1000 and 2500. If they differ, switching to prices[i] will change what the titles display. That would expose an existing mismatch rather than create one, but I want to know about it before I do it. prices is set in the constructor before anything is drawn, so reading it in the loop is fine.

The constructor comment has to change too. It should keep saying that the index is the item id and the drawn slot, but it should now say the titles show these prices rather than telling people to edit two places. No other file needs changing.

A test should check that, for every index from 0 to 5, the title text contains Math.round(prices[i]). It should also check that changing one entry in prices changes only that item's displayed amount. Because rendering goes through a SpriteBatch and fonts, this is probably easier to verify by changing a price by hand and looking at the store.